When the system recreates one of our custom dialogs, for example after a configuration change or process restore, it keeps using whatever click listeners are left in the shared static fields. Those listeners belong to the caller that no longer exists. A recreated dialog should instead drop those stale listeners and close, rather than show up wired to a destroyed screen.

CustomDialog keeps its click listeners in static fields. Each newInstance call overwrites the matching one, because listeners can't go into the arguments bundle. When the system recreates the fragment, the arguments survive but the listeners are still whatever the fields last held. That is usually a callback capturing the old, destroyed activity or fragment. So a button tap in the recreated dialog calls into a dead caller, and the static field also keeps that caller reachable.

I can't rebuild the listeners from saved state, so the workable choice is to detect recreation and bail out. In onCreate, a non-null savedInstanceState means this is a system recreation. I clear all six listener fields (continue-back, choose-language, add-team, continue, create-dictionary, edit-dictionary) and call dismiss(). The dismiss override already catches IllegalStateException and NullPointerException. Clearing all the fields, not just the one for this DIALOG_TYPE, also releases listeners from other types tied to the same dead caller. The trade-off is that other dialogs open at the same moment lose their listeners too. The class comment describing the old behavior needs updating. A test should recreate the fragment and check that it is dismissed and that the static fields are null.